The byte-buffer reader that every decoder uses is called Packet, yet in this code it mostly reads archive files: map tile blocks, definitions, animation frames and resource keys. None of that is network traffic. The name leads readers to think these decoders deal with protocol messages, and it makes the buffer hard to tell apart from real packet handling. I want the reader renamed everywhere to a name that says it is a plain byte stream. Every signature, static call and constructor should use the new name. Decoding behaviour must stay exactly the same.

Today TileData takes a Packet in every tile-reading method: readTile, readFullTile, readOverlayTile, the height, shape and simple variants, and the static decodeTile. The dispatching ones among them, such as readTile, decodeTile and the simple, flagged and overlay variants, get their flag byte through the static Packet.readUByte(stream, byte). The lazy loaders wrap archive bytes with new Packet(byte[]) before calling decodeData. readFullTile also builds new Packet(var3) from the stream it was handed. The class holds no network state at all. It is a cursor over a byte array with a position field and readUByte, readUShort, readSmartOrNeg, readLong and C-string readers. I plan to call it ByteStream, because that describes what it is.

Java has no type alias, so I can't just add a second name. I considered a thin subclass, ByteStream extends Packet, so old code keeps compiling. I'm rejecting it for two reasons. It would leave both names in use indefinitely. And readUByte is static and called with the class name, so callers would still have to change to stop saying Packet. A straight rename of the class, its constructors and its static helper is cleaner. Every reference then moves in one step.

The awkward part is the abstract contract. readTileBlock and decodeData are abstract on TileData, so their parameter type is part of what subclasses override. GridTile overrides readTileBlock with @Override, so changing the base signature without the subclass would fail to compile. That is useful, because the compiler will catch any subclass I miss. GridTile's decodeHeader and decodeInto also take the stream and call readUByte statically, so they change too. Beyond tiles, the other users I know of are:
- the ResourceKey constructor
- Mode2.decode
- the PfList constructor
- OpcodeHandlers.decodeLocProperties
- AnimFrameSet, which builds two streams over the same data
- ModelKeyDefinition's decode, decodeAlt and decodeKey overrides.

Since those are overrides, the base class they extend probably has matching abstract signatures that need the same change. I'll let the compiler list the rest rather than trust a search. In ModelKeyDefinition, the static storageProvider field is also retyped from PaletteSprite to Layout. That looks like a separate rename in the same sweep, and it needs a check that Layout exists and fits wherever the field is assigned.

I must keep the renamed calls exactly as they are apart from the name. The extra byte and int arguments, like the (byte) -49 on readUByte or the large constants on readUShort and decodeData, have unclear meaning, and I will leave them untouched. The same goes for the read order and the branching on the flag byte. A zero flag byte still ends the tile after one byte. Bit 0 still picks the single-level layout. Bit 1 still reads an overlay id before the underlay id. The guard checks that throw IllegalStateException also stay as they are. The copy-style constructor used in readFullTile has to survive under the new name with the same semantics, or that path stops compiling.

Reflection, serialized class names and string lookups of "Packet" would not be caught by the compiler. I'll search the project for the literal string and for any class-name-based loading. I'll also check comments and docs that mention Packet when they mean this reader. Actual network packet code, if any uses a different type, must not be swept up by a blind text replace.

Tests should pin down that decoding is unchanged. A tile with flag byte zero should consume exactly one byte. The overlay packed byte 45 should still give shape 11 and rotation 1. A full-tile block should leave the stream position where it did before. Header decoding through decodeInto in GridTile should still throw on a wrong type byte. A definition decode through Mode2 or decodeLocProperties should stop at the zero opcode with the same fields set. Round-tripping known fixtures through the renamed reader and comparing against stored expectations will show the rename changed nothing.